Many fragments repeat the same boilerplate to collect their view model's state and effect flows against the view lifecycle: a launchWhenStarted block on viewLifecycleOwner.lifecycleScope wrapping onEach and collect. The wiring should shrink to one readable line per flow. Behaviour stays the same: collection happens only while the view is at least STARTED and is cancelled with the view.

In the invoice details fragment, as in its siblings, each of uiState and uiEffect is collected by opening viewLifecycleOwner.lifecycleScope.launchWhenStarted, chaining onEach with the handler, and calling a terminal collect(). That is five lines per flow, copied across many fragments, and the only differences are which flow and which handler. Most of the files already use the onEach-then-launchIn style elsewhere, since launchIn stays imported. So the natural fix is a launchIn-shaped extension in com.galtavel.extensions that takes a LifecycleOwner and launches the flow through that owner's lifecycleScope.launchWhenStarted. I would not switch to repeatOnLifecycle here. That would change the semantics: it cancels and restarts collection instead of suspending it. The invoice details comment describes the current behaviour, so I keep launchWhenStarted.

Each call site becomes a single line passing viewLifecycleOwner. Passing the fragment itself would reintroduce the stale-binding problem the comments warn about, so callers must keep using the view owner. Each file also needs the new import and no longer needs the collect import. In EmailSentFragment the lifecycleScope import goes too. I should probably check what else in each file still uses lifecycleScope before removing its import there. A test should confirm that emissions are handled only at STARTED or above and that collection ends when the view is destroyed.